The passcode change dialog crashes when the system recreates it, for example after a rotation or process restoration. The listener is not restored in that case, but the dialog still calls it when the user cancels, sets a passcode successfully, or skips. Each of those actions then fails with a null pointer. The dialog should carry on normally when no listener is present and stay usable after being recreated, instead of crashing the app.

The listener lives only in a field set by show(); it never goes into the arguments bundle, so when the fragment manager recreates PasscodeChangeDialog the field is null. The comment on show() already says so and admits that onCancel and the result paths call it without checking. There are three call sites: onCancel sends PASSCODE_CANCELLED, the success branch after "Passcode initialized successfully." sends PASSCODE_OK, and the skip path after initializeEncryptionKeyWithDefaultPasscode sends PASSCODE_OK too. Any of them hits a null listener after recreation. Making the listener survive recreation would mean the host re-attaching it or resolving it from the activity. That is a larger and separate change. Here I only want the dialog to stop crashing.

Rather than repeat a null check three times, I'm adding one small private helper that checks the listener and forwards the result, and I'm routing all three call sites through it. The rest of each path stays as is: the success path still notifies before dismiss, and skip still does no dismiss. I'll update the javadoc on show() so it says the calls are skipped when the listener is null. A test should recreate the dialog without a listener, then cancel, complete and skip, and check that none of these throw. A second test should check that a dialog that does have a listener still gets the same results as before.